When the scanner reads a client's most recent activity (replication) report, the new report date is not saved to the database. The date is then lost or goes stale. Status checks also run before the deep scan, so they evaluate outdated information. The wanted outcome is that freshly read report dates are stored and that status reflects the latest scan.

In the scanning path, `getMostRecentBackupLog(c)` runs whether or not the report file exists, and it probably updates the client's last replication report date in memory. Nothing after that call persists the client, so a newly read activity report never reaches the database. I want to record `getLastReplReportDate()` before the call and compare it afterwards. Only if the value differs do I call `Database.getDatabase().updateClient(c)`. That avoids a database write on every scan when nothing changed, which an unconditional update would cause. An edge case is a client with no prior report: the stored value starts at whatever the default is, and any real date will differ from it. I still need to check how `updateClient` handles concurrent writes from the scan loop.

Separately, the main loop calls `checkStatus(client)` before `deepScanClient(client)`. So the status is judged on data the deep scan has not yet refreshed. Swapping the order lets the status reflect the report just read. A test should pin down two things: the update fires exactly when the replication date changes, and `checkStatus` sees post-scan values.